Some response handlers use local names that are leftovers or mislead the reader. In the profile editing screen, the get-around response is held in a variable named as if it were a login response. Give these variables names that match what they hold, so the handlers are easier to read. Behaviour must not change.

In the API_GET_AROUND_BY_TOKEN branch of EditProfileActivity's response handling, the response is cast to UsergroundsGetAroundPojo but stored in a variable called userLoginBase1. That name suggests a login payload, and the trailing "1" carries no meaning. The rest of the branch then clears getAroundList, reads getData().getUserGround() from it, passes that through filterSelectedGetAround, adds the result to getAroundList and hands the list to insertIntoDb. I am renaming the variable to getAroundResponse and updating its one use. I am not restructuring the branch, because the goal is readability, not a change in behaviour.

The same kind of cleanup belongs in SignInActivity. There, persistSignInResponse's parameter response1 becomes response, and the AlertDialog in onFailure, misleadingly named builder, becomes alertDialog. These are purely local renames, so I only need to make sure every reference is updated and no name collides with a field or another local. A new test has nothing behavioural to check. Existing tests, if there are any, should pass unchanged.